The tab listener on the video screen compares the checked radio button and picks its colors and drawables by raw hexadecimal resource IDs, such as 0x7f0c0448 and 0x7f070028. These numbers are generated at build time and can shift whenever resources are added or reordered. The listener would then silently stop matching the hot and latest tabs, or paint the wrong color. The tab switching and theming should keep working across rebuilds, and the code should show at a glance which tab and which resource each check refers to.

In onCheckedChanged, TabCheckedListener tests the incoming id against 0x7f0c0448 for the hot tab and 0x7f0c0449 for the latest tab. Under the KU theme it gives one button a fixed color, looked up by 0x7f070028, and gives the other a background resource, 0x7f020503. It checks the theme with equalsIgnoreCase, "KU" in one branch and "ku" in the other. The comment already says these match the same codes, so that part is fine. Other themes build resource names from themeCode and go through BackgroundUtils. Those paths take names, not IDs, so they are not a concern here.

The trouble is that these hex literals are frozen copies of values aapt assigns. Any resource change can renumber them, and then the comparisons and lookups break without a compile error. I'll import com.example.kulangxiaoyu.R and use R.id.vedio_hot, R.id.vedio_last, R.color.vedio_tab_selected and R.drawable.vedio_tab_shape. Keeping the literals behind named constants would still be fragile, so I won't do that. Both branches swap the same color and drawable, so each pair of replacements has to stay consistent.

These symbols must exist under exactly those names in the layout, colors and drawables. The layout's RadioButtons need android:id values of vedio_hot and vedio_last, and the color and shape resources need to be declared. That probably touches the other changed files, and I still need to check it. A test should check that checking each tab under the KU theme applies the selected color to that tab and the shape to the other. It should also check that the reload via setVideoAdapter(null) and loadVedios still runs.